The share-goods test stops right after checking that the share count went up by two. It never checks that the app is still usable afterwards. I want it to confirm that, after sharing, the next goods detail screen (goods "104") opens and shows its content, so a share flow that leaves things stuck gets caught.

The test in ShareGoodsTest shares goods "103". It waits about a second through MallSession.await and then asserts that countAfterOneMore("103") equals before + 2. That proves the counter, but it says nothing about whether the app can still navigate once the share finishes. For example, a dialog or callback might still be holding the main looper. I want the test to open the next screen as a user would. That means a fresh GoodsDetailActivity for goods_id "104", built with Robolectric.buildActivity(...).setup(). The test then asserts that its content actually renders.

Content probably loads asynchronously through the stub server. So checking mTvContent right after setup would be flaky. I'll use MainLooper.until with a label and a condition that the TextView's text length is greater than 0. MallSession.await suits the wall-clock wait before, but this step is about main-thread work finishing. I still need to confirm that MainLooper.until fails with that label when it times out. Only the test file changes.